The main window passes raw magic numbers to several Swing and AWT calls. Examples are the message type of the About dialog, the result checks of the yes/no confirmation dialogs, the event mask given to the toolkit's event listener, and the condition given to the root pane's keyboard actions. A reader has to look these numbers up to know what they mean, and one comparison only makes sense because of a comment. The numbers should be replaced by the library's named constants so the intent is clear at the call site. Behaviour should stay exactly the same.

In the main window, several calls take bare integers. The About dialog calls showMessageDialog with message type 1. Three confirmation dialogs compare the return of showConfirmDialog against 0: the one that removes selected songs, the one that saves customized playlists, and the one that saves the global playlist. Only the first has a comment saying that 0 is the YES answer. The toolkit's AWT event listener is added with a mask of 40L. The escape and space keyboard actions on the root pane use condition 2. None of this is wrong at runtime, but every number needs a lookup in the Swing or AWT docs, and the comment near the first confirm check exists only to make up for that.

I want each number swapped for the constant that has the same value. In JOptionPane, INFORMATION_MESSAGE is 1 and YES_OPTION is 0. In JComponent, WHEN_IN_FOCUSED_WINDOW is 2. For the mask, 40 is 8 plus 32, and those are AWTEvent.KEY_EVENT_MASK and AWTEvent.MOUSE_MOTION_EVENT_MASK, so I write their bitwise OR. That OR is already a long, the same parameter type as before. I keep the structure of each call and only replace the literals, so behaviour stays the same. I considered adding local constants or a helper, but the library already names these values, and a second name would just be something else to keep in sync. With YES_OPTION in the code, the comment explaining 0 is no longer needed, so I drop it.

For the edge cases, the confirm dialogs use YES_NO_OPTION. A user who closes the dialog gets CLOSED_OPTION (-1), and a user who picks No gets NO_OPTION (1), so a check against YES_OPTION treats both as "not yes", just as the check against 0 did. The mask matters most, because a wrong pair of bits would quietly change which events reach the listener. The listener must still get key events and mouse-motion events and nothing more. I should confirm the file imports AWTEvent, or that the new code compiles against it. JComponent needs a new import, since only the rootPane variable's type, JRootPane, is referenced today.

The same clean-up fits other places with magic numbers. In the options dialog, the BoxLayout axis 1 becomes Y_AXIS and the two information messages get INFORMATION_MESSAGE. Byte and char comparisons also become character literals: the ID3 tag header, the OggS page search, the bracket characters in LibraryWorker's title cleanup, and TypeAheadList's '_' sentinel. The comments that explained the numbers can then be reworded.

There is no behaviour to pin down beyond sameness, so a test would mostly check values. It could assert that the mask equals 40L, that JOptionPane.YES_OPTION is 0, that INFORMATION_MESSAGE is 1, and that WHEN_IN_FOCUSED_WINDOW is 2. A manual check would confirm that Escape and Space still fire from anywhere in the window, that the key and mouse-motion listener still reacts, and that answering No or closing a confirmation dialog still skips the removal or the save.